In the My Collect list, when a later page comes back empty, the screen switches to the empty state even though earlier favorites are already on it. The list should just end paging in that case. Also, a failed delete currently gives no feedback; the user should be told it failed.

Right now, when a page load returns no rows, MyCollectViewModel always calls loadMoreItem.showEmpty() and then updateUi(200). It never calls back.loadSuccess. That is correct for the first page, but on a later page it puts the empty state under rows the user can already see. It also probably leaves paging unfinished. I'll decide by what the list already holds. If getItems().size() is greater than 1, I call back.loadSuccess(false) to end paging. Otherwise I keep showEmpty(). I'm reading the threshold of 1 as the load-more footer counting as an item, but that is an inference and still needs a look. Checking the page number instead would also work, but the item count is what tells me whether earlier rows exist.

The delete subscriber's onError is empty, so a failed delete is silent. The list and selection should stay untouched, so I only add ToastUtils.showShort("删除失败"). A test should cover three cases. An empty first page shows the empty state. An empty later page calls loadSuccess(false) and keeps the existing rows. A delete error shows the toast and leaves the items unchanged.